The project no longer compiles. `BookActivity.mMediaController` is now a nullable `MediaControllerCompat?`, and code that still treats it as non-null breaks the build. One example is the action that refreshes the player once the media browser connects. The player panel should again update play/pause state and the seek bar position after reconnecting, and the project should build cleanly.

Right now `ConnectedUpdateAction.invoke` reads `callbacks.activity.mMediaController` as non-null. It does this when it sends the "UPD_POSITION" command, when it passes the controller to `actionPlay` and `actionPause`, and when it reads `metadata` and `playbackState.position` for `updSeekBar`. A reflection property elsewhere assigns a `MediaControllerCompat?` to that field, which suggests the field is declared nullable. If so, none of those accesses compile. Other activities already use `mMediaController!!`, and this action runs only after the connection callback, so the controller should exist by then. For that reason I use `!!` and not a `?.let` guard, which would quietly skip the refresh.

There is an edge case. Inside `uiThread` the field is read again, so if it were cleared in between, `!!` would throw. I accept that risk so this action matches the existing pattern. `playbackState` can also be null, and I leave its handling unchanged. Related files need the same kind of fix. In one spot `mediaController` has to become `mMediaController!!`, and a named argument has to be renamed to `change_played`. A test should check that after a connect callback the seek bar reflects the controller's position.